When the e-signature request is sent, the screen is blocked from touch input. It is never unblocked when the server answers or the call fails. The user is left on a frozen screen and can't dismiss the error dialog or carry on. Touch should come back once the request finishes, whatever the result.

The esignatureModel call is enqueued with a Retrofit Callback. onResponse posts a MySignatureEvent on success or hands the HTTP code and error body to the shared error handler. onFailure shows the generic server-error alert through UiUtils.showAlertDialog. Neither path touches the window flags. Touch input is probably blocked with FLAG_NOT_TOUCHABLE before the request goes out, either by the caller or earlier in this method, so it stays blocked after the request ends. I still need to confirm where that flag is set.

I'll clear FLAG_NOT_TOUCHABLE on context.getWindow() as the first statement of both onResponse and onFailure. That covers every outcome: success, HTTP error and transport failure. It also runs before any dialog or event handling, so the dialogs can be tapped. I'll need to import WindowManager. One thing to check is whether context can be finishing by the time the callback runs. A test should confirm the flag is cleared after a successful response, after an error response and after onFailure.